When the pull-up layout snaps back to closed, the scroll listener is told open() and then close(), so listeners briefly react as if it opened. A new touch can also inherit the previous gesture's speed. Closing should report close() only, and each gesture should start fresh.

Today returnView calls restView(-getScrollY()) to animate back to zero. As the existing comment says, restView also sets staus to open and calls open() on mOnScrollListener. returnView then sets STAUS_CLOSE and calls close(), so every return fires a false open(). I could add a flag to restView to suppress its notification. A direct mScroller.startScroll from getScrollY() by -getScrollY() over the same 340 ms is simpler and keeps restView unchanged for real opens. Because this skips restView, I also need postInvalidate() so the scroll animation actually runs.

Separately, ACTION_DOWN only records startY, so velocityTracker and yVelocity keep values from the last gesture. A quick tap could then be judged by old speed. Clearing both on down fixes that. Tests should check that returnView fires close() only, and that a slow gesture after a fast one is not treated as a fling.